When the second parent opens 我的孩子, her first child, 赵小兰, should be listed together with her family. That child was registered outside the school and has no class, and nothing checks how the screen handles such a child. A screen that assumes every child has a class could drop her or stop working, so this case needs a test that pins it down.

So far the tests for the children screen log in as the ordinary parent, whose children all belong to a class. The second parent has a child, 赵小兰, registered outside the school, who has no school or class. A screen built on the assumption that every child has a class could skip her, show an empty list, or fail when it reads her class fields. I want a test that opens 我的孩子 as this parent and checks that 赵小兰 and a family member ("爸爸") both appear. That shows the classless record gets all the way to the family view.

I reuse the login helper for the second parent rather than building a new fixture here, and I import it in this test class. The test follows the existing path: log in, tap 我的孩子 in the Me tab, open MyChildrenNewActivity, then wait until its decor view shows both texts. The wait matters because the list probably loads asynchronously. The test server's data for that parent probably needs a look to confirm she has a family entry labelled 爸爸.